The profile view-model providers, starting with LanguagesViewModelProvider, implement and call opaque helpers, c_2 and f_2.d from package S9, whose purpose is unclear from their names. They should use the standard Dagger factory type and null-check helper, so readers and tooling can see what these classes do.

Today LanguagesViewModelProvider is an abstract class that implements S9.c_2. Its static obtainLanguagesViewModel passes viewModelFactory.createLanguagesViewModel() through f_2.d and casts the result back to LanguagesViewModel. The names give no hint of their contract. Going by the CoreApiResolver comment, f_2.d returns a value that needs the cast, and it probably acts as a null check on a provided value. I want the class to implement dagger.internal.Factory and to route the value through Preconditions.checkNotNullFromProvides. That states the intent directly and matches what Dagger itself generates, which is better than adding comments or wrappers around the unclear names.

The static method signature, the comment about a fresh instance per call, and the cast all stay as they are. The same swap goes into the Name, Phone, Agency, Profile, Training, ImageCrop, Exclusions, ComplianceList, TrainingDetail and TrainingCertification providers, and into CoreApiResolver. The S9 references still need a sweep across the rest of the project. A test should pin down that obtainLanguagesViewModel returns what the factory creates, and that a null from createLanguagesViewModel still fails with an exception rather than passing through.